The native call handler still relies on bare numbers where the platform gives named values: the API-level cutoff for reading the long version code, and the ringtone type passed when fetching the default sound for "commande". A reader has to decode these by memory or comments. The values should be readable at a glance while behaviour stays exactly the same.

Today, when the handler reports the app version, it picks getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode otherwise. For "commande" it fetches RingtoneManager.getDefaultUri(2), and a comment has to explain that 2 means the notification sound. Both literals work, but they hide intent. The framework already defines Build.VERSION_CODES.P for API 28 and RingtoneManager.TYPE_NOTIFICATION for type 2. Using those leaves the comparison and the fetched sound unchanged while stating the meaning in the code. The comment about type 2 then gets reworded so it no longer describes a number that has gone away. The fallback to the activity's own tone stays as it is.

I'm doing the same cleanup elsewhere: an SDK check against 33 becomes TIRAMISU, and a raw notification icon id becomes an R.drawable reference. That keeps the codebase consistent. There is no runtime change, so a test only has to confirm the same version code on both sides of API 28 and the same default notification URI.